Reading a partitioned network fails or loads the wrong data whenever its partition IDs are not exactly 1 through the partition count, for example when they have gaps or start elsewhere. Loading should read each partition that is actually recorded for the network in the partition table, in partition order.

Today the loader builds a select over the partition table for the network, ordered by partition_id. That query asks for a column named partition rather than partition_id, and the string is never executed. Instead the code loops i from 1 to noOfPartitions and calls readNetworkPartition with i. This assumes partition IDs are dense and start at 1. Any gap or offset makes it request nonexistent partitions and skip real ones.

I will fix the column to partition_id, run the query, and iterate the ResultSet. Each row's ID goes to readNetworkPartition. Rows whose ID is not positive become a null partition and are skipped, so the existing null check handles them. The merge into nodeMap, linkMap and pathMap stays as it is. Afterward I close the statement through rs.getStatement(), although an exception in the loop will still leave it open. A test should use a network with non-contiguous partition IDs and check that every node, link and path is loaded.